The messages screen should treat profile IDs as whole numbers, the same way stored chats and profiles do. It needs to list every profile the user has chatted with or liked, each once, and leave out blocked profiles.

In both onCreate and onResume, ViewMessagesActivity builds a LinkedHashSet<String>. It fills the set with chatMessageDatabase.daoAccess().getChattedProfileIds(), adds StorageHelper.getLikedProfileIds, then removes StorageHelper.getBlockedProfileIds. The DAO now returns List<Integer>, since otherId is an int. Profile.getId returns Integer and User takes an int id. So a String set no longer fits. The worse risk is removeAll, which accepts any Collection<?>: if the blocked IDs arrive as Integers while the set holds Strings, nothing is removed and no error appears. I could turn everything into strings at each boundary, but the storage and model types are numeric, so I am typing both sets as Set<Integer>.

Other code still needs a look. StorageHelper's liked and blocked getters probably have to return Integer collections. Whatever receives profileIdSet, likely the adapter, probably needs to accept Integers. A test should pin down three things. An ID that is both chatted and liked appears once. A blocked ID that was chatted is missing after onCreate and after onResume. Insertion order is kept, with chatted IDs first.